The page-load routine no longer builds against the state holders it uses. Those types now expose page, selected id and the submitted flag only through accessor methods, and their observable values may be null. The routine should compile again and keep its behaviour: skip an already-loaded page/id key, mark the load as submitted while fetching, clear that mark on failure or success, and reset the editable trigger afterwards.

Today pageLoadJob builds its dedupe key with refreshKey.page + "-" + pageKeyState.selectedId. It reads the loading and editable values straight into if conditions and assigns loadingState.submitted as a property. The state classes probably now expose page, selectedId and submitted through explicit getter and setter methods rather than Kotlin properties, and their value holders probably return a nullable Boolean. Plain property access and bare nullable conditions then fail to compile. If page is an Int, the old concatenation would also fail, since Int has no plus(String). I build the key with a string template over getPage() and getSelectedId(), which still gives the "2-5" shape the comment describes. I compare loading.value and editable.value with == true, so null counts as false: a never-set loading flag does not suppress a load, and a null editable goes to the else branch. I switch the three submitted writes to setSubmitted, keeping the clear-then-rethrow path in the catch. The early-return ordering stays as it is.

Other callers of these state classes probably need the same accessor updates, and that still needs a look. A test should check three things: a repeat call with the same page/id while loading returns without fetching, a null loading value does not block a fetch, and submitted ends false after both a throwing fetch and a normal one.